Pulling to refresh on the pre-company search result list does not reload it. The screen's reload handler is named in a way the shared toolbar list base no longer calls. Pull-to-refresh should fetch the first page again and replace the list. It should still be ignored while a "もっと見る" page is loading.

Today the activity overrides a method called onLoadMore2. When loadingMore is false, it re-fetches, and per the response-handler comment it sets hasMore so the result replaces the rows. The shared base, RnCustomToolBarActivity, now wires the SwipeRefreshLayout listener to a protected onRefresh() hook. It also has separate onLoadMore() and onDataLoaded() hooks. Nothing there dispatches to onLoadMore2, so the swipe gesture never reaches this screen's reload logic. Renaming the override to onRefresh puts it on the path the base already calls. I won't map it onto onLoadMore: in the base, that hook is for fetching the next page when hasNextPage is set, which is the opposite of a reload. The public modifier still works as an override of the protected hook.

The comments in the response handler and in adjustRefreshBelowToolbar name onLoadMore2 and need to say onRefresh. One edge case: if a refresh arrives while loadingMore is true, it is ignored. I need to check whether the refresh spinner is stopped in that case. A test should check three things. A swipe issues a request and replaces the list. A swipe during load-more does nothing. Later pages still append.